On the patient edit screen, an age too long to fit an int, or a weight that is not a number such as ".", makes parsing throw instead of being treated as a bad entry. Such input should fail validation like any other bad value, leaving the record unchanged.

In PatientBasicDetailEdit, the save handler counts problems in IsValid. It then fills page from editage and pweight from editweight. An empty field gives 0 for age, and probably 0 for weight too. Otherwise the text goes straight to an int parse or to Double.parseDouble. A string like "." or an age of many digits throws NumberFormatException there, so a bad value is never counted as invalid. I'll wrap both parses in one try and bump IsValid in the catch. The existing IsValid check then shows the usual error and leaves the record alone.

I prefer this over a regex or length check up front. Those would have to mirror exactly what Java's parsers accept, and overflow or lone dots are easy to miss. The parser is the authority.

The new-patient form has the same two parses and needs the same guard. Tests should type "." as weight on the edit screen and check that the name stays stored, and the same for an over-long age on the new-patient form.